The cache-clearing logic in ResourceSmartRuleCache's handleDataUpdateEvent switches on bare numbers for event types and compares the object class against a literal 15. It is hard to read and easy to break if those codes change. Express these checks by their meaning, and keep the behaviour as it is.

Right now handleDataUpdateEvent switches on event.getEventType() using the literals 0, 1, 2 and 3. For the first three it casts the target to UniqueIdentifier and clears the cache when getObjectClassIdentifier() equals 15. For 3 it clears unconditionally. Even the comment only talks about "types 0 to 2" and "class-15", so a reader cannot tell what the cache reacts to. I want to use the named constants instead: DataUpdateEvent.DATA_ADD, DATA_REMOVE, DATA_UPDATE and DATA_CLEAR, plus UniqueIdentifier.SMART_RULE. The comment should say "add, remove and update" and "smart rule target".

This only works as a pure refactor if those constants really carry the values 0–3 and 15. I still need to check their definitions, since a mismatch would quietly change when the cache gets flushed. They also have to be compile-time constants, or they cannot be used as case labels. The cast and the rest of the control flow stay untouched. A test should pin down three things: a smart-rule add, remove or update clears the cache, the same events on another object class do not, and a clear event always flushes it.